OptionManager's integer options are read and written under several names. Writes go through putInt in some places and setOption in others, and reads through getInt or getOption. This makes call sites hard to read and search. I want one consistent getter/setter naming across the game and its tests, with no change in behaviour.

Today the game writes integer options with OptionManager.putInt in ScoreHud, LevelSelectScreen and most tests. LevelMenu and BookmarkTest use setOption and getOption for the same keys, such as "MODE" and "LEVEL". ScoreHud already reads with getInt. The batch write is putAll. The two styles probably do the same thing under different names, so anyone looking for every writer of "SCORE" or "MODE" has to search for both. I will settle on setInt, setAll and getInt. getInt is already what ScoreHud reads with, and the matching setter name is obvious. I intend to drop the old names instead of keeping aliases, so the compiler catches any caller I miss in the files not yet touched.

This must stay a pure rename. SaveTest pins down what matters. Setting "SCORE" must still land in prefs and change the "B01" checksum. After a checksum error, setting "SOUND" must still leave the stored value unchanged. The batch write must still lead to the level-file checksum error. Those tests, together with the play, menu, window and bookmark tests, should pass unchanged apart from the call names.